The ride permission screen can only recognise a few phone brands when it tries to send the user to background or auto-start settings. OnePlus, LeTV, Google and Smartisan phones are not recognised. Those users get no guided step, so rides can be killed in the background.

SystemUtils already has one brand check per vendor, such as isHuawei (which also accepts "honor") and isDoov. Each returns false when Build.BRAND is null and otherwise compares the lower-cased brand with a fixed string. The permission flow can only branch on brands these helpers name, so OnePlus, LeTV, Google and Smartisan phones fall through to the unsupported path. I will add isOnePlus, isLeTV, isGoogle and isSmartisan in exactly the same shape. I could build one generic brand matcher instead, but that would break the file's one-helper-per-vendor style for no gain.

The edge cases are a null brand and mixed-case values like "OnePlus", and both are handled the same way as in the existing helpers. Some LeTV devices may report a different brand string, which I have not checked. The permission activity still needs its branches for these brands, and its SystemUtils import needs a look. A test should show that each helper accepts its brand in any case and rejects null. It should also show that an unrecognised brand still ends with the "暂不支持您的手机快速跳转" toast.